The Retrofit interface for BT metadata requests imports ResponseBody and its HTTP annotations from the packages ho and annotations. The real libraries don't provide those packages, so the file won't compile against OkHttp and Retrofit. Point the imports at the real library packages so the interface builds and Retrofit can process it.

The interface already uses retrofit2.Call, but it takes ResponseBody from ho and FormUrlEncoded, Field, GET, POST, Streaming and Url from a package called annotations. It is unclear where those names come from. Retrofit only recognizes its own annotation types when it builds a service proxy, so even if these classes exist somewhere, Retrofit would probably not treat them as request annotations. The fix is to import okhttp3.ResponseBody and the retrofit2.http annotations. The simple names stay the same, so the method declarations should need no edits.

Other imports are still unclear, such as bn.Lazy, bn.LazyKt and jaldemex.KProperty. They likely map to the Kotlin stdlib and reflection types, and I'll look at them separately. The other changed files probably get the same import correction. I also need to check that no stub ho or annotations classes are left that something still depends on. A useful test builds the service with Retrofit and confirms it creates the proxy without throwing. It should also confirm that a streaming GET to a @Url and a form-encoded POST each produce the expected request method and body.